This file, which wires up the ad and promo pieces, needs several Compose runtime symbols to resolve by their short names alongside the existing `app.ads` and `app.banner` imports. Without them the code referring to those symbols does not compile. The goal is a clean build with no change in behaviour.

The file already imports `PromoApps`, `PromoClickHandler`, `AdViewFactory` and `AppPreferences`. Its getters read a field once without locking, so later calls skip the monitor. Code that refers to members of `androidx.compose.runtime` by short names probably cannot resolve them today, which breaks compilation. The names are single letters or letter-digit pairs such as `C`, `a0`, `j0` and `m0`. What each one is remains unclear, so I only make them visible here and do not reason about their meaning.

I prefer explicit per-name imports to a wildcard on `androidx.compose.runtime`. A wildcard would pull in everything, and short names are easy to collide with. The lowercase ones, such as `g`, `i`, `l`, `m`, `p` and `u`, could still shadow or be shadowed by locals or parameters with the same names, so I need to check each use site. The related changes elsewhere need a look too. A test should confirm that the module compiles and that each getter still returns the same instance on repeated calls.